The on-live list tests only reach a room through performClick on its cell. Nothing checks that the video preview's volume button mutes or unmutes it, or that a real tap on the preview's picture opens the room. Tests need to simulate actual finger taps so both behaviours are exercised.

The test helpers already include DrawerLayout.swipeOpen. It sends touches at computed coordinates and then idles the main looper until the drawer settles. For the preview I need the other half: a tap that goes where a finger would land. performClick skips the whole dispatch path. If an overlay covers the button, or the preview's own touch handling swallows the event, performClick still passes, and that defeats the point of the test. So I'll add a View extension, tapAt. It takes fractions of the view's width and height, both defaulting to the centre. It reads the view's window location with getLocationInWindow and sends a DOWN and then an UP to rootView.dispatchTouchEvent. Whatever lies on top at that point receives the tap. Each MotionEvent is recycled after dispatch. This needs an android.view.View import.

The new OnLiveListTest case will tap volumeButton, wait until muted flips, and check the preview is still shown. It then taps the preview's centre and expects MainActivity to start with the room's showroom:///room URI. The test should also filter to the on-screen cell and preview, because the genre pages off to the side probably hold copies of them.